In the live-room broadcast intercept dialog, the avatar and ID-card rows don't lead where they should. Tapping the avatar row goes to a route with no working screen behind it, so the avatar upload prompt never appears. Tapping the ID-card row opens ID verification, but that screen behaves as if it was opened from somewhere other than My Certification and shows its source section. Tapping the avatar row should bring up the avatar upload dialog over the current screen and leave nothing behind once the dialog is closed. The ID-card row should open verification exactly as My Certification does.

In ApplyBroatcastInterceptDialog each row opens a ydd://jump route through AppHelper.openUrl. The avatar row targets com.yy.leopard.business.setting.SettingUploadHeadActivity with i.KEY_SOURCE=18. That class probably doesn't exist yet, so the tap goes nowhere useful. The ID-card row passes i.source=1, which the router turns into an int extra. IDNumberMarkActivity probably reads "source" as a string, so it gets null and shows ll_source, which is the layout used for other entry points. My Certification passes "1" as a string, so the fix for this row is to change the prefix to s.source=1 and leave the value alone.

For the avatar row I could have the dialog show UploadHeadDialog directly and skip the route. Every other row is a route string, though, and the route name is already in the code. So I'll create a small AppCompatActivity at that path. It reads KEY_SOURCE as an int, shows UploadHeadDialog on its own fragment manager, and calls finish() when the dialog's lifecycle reaches ON_DESTROY. That way the user only sees the dialog, and no empty activity is left once it's dismissed. I'll only show the dialog when savedInstanceState is null, so a recreated activity doesn't stack a second copy on top of the one the fragment manager restores.

The test has to make both rows visible. It sets iconStatus to 2 and the auth "2" status to "0" on server user 8, then waits for btn_idcard_taking to become visible. Clicking the avatar row should start the new activity. Building that activity from the started intent should find a showing dialog under the "UploadHeadDialog" tag, which is probably the tag UploadHeadDialog.show uses. Clicking iv_upload_head_close should leave the activity finishing. Clicking the ID-card row should produce an intent whose string extra "source" is "1", and IDNumberMarkActivity built from that intent should have ll_source GONE.